The riding map screen is unreliable in several ways. Old station markers pile up on the map after nearby stations reload. During a ride only the first station switches to the rent icon, and even that does not visibly change. Walking-route lookups and user info with no active rent can crash the screen. Status text and the top-up button sometimes stay hidden after a state change. A pending subscription keeps running after the screen is destroyed. The center pin should also be able to show an info window. The map and status panel should always match the user's real state without crashing.

When `getNearbyMopedSiteSuccess` runs, it only clears `mMarkerList`. The comment there says removing markers from the map is left to the callers. The location callback does the same thing: it clears the list and asks for stations again. So every reload drops the references while the old markers stay drawn on the map. Nothing can reach them later, and they build up. I'll remove each marker from the map before clearing the list, both in the success handler and in the location path. Doing it in both places is harmless. Once the location path has removed them, the list is empty when the success handler loops.

The rent-icon loop has two faults. It sets `mInRentIcon = false` inside the loop, on the first marker, so every other marker is skipped. It also changes the icon through `marker.getOptions().icon(...)`, which probably only edits an options object and not the marker that is drawn. I'll call `setIcon` on every marker while the flag is set. I'll clear the flag once, after the loop, when `mUserStatus == 1`. The non-rent branch still sets the flag back to true as before.

The walking-route callback takes `result.getPaths().get(0)` whenever `errorCode == 1000`. A successful code with a null result or an empty path list would throw. I'll require a non-null result and a non-empty path list before building the `WalkRouteOverlay`. In those cases the code falls into whatever the failure branch already does. The ride section has the same kind of problem. The chronometer block and the begin-time and open-password checks all call `userInfo.getRent()` without checking it for null. I'll guard all three.

There is also a subtle point about the chronometer. If I only guarded the begin-time read inside the block, `timeClockStarted` could still become true with no start time. The clock would then never start once the rent data arrives. Putting the guard on the whole block's condition keeps the flag false until a real begin time exists.

In the status panel, each branch sets the text of `mTvStatusDescribe` but never makes it visible. The deposit branch doesn't show `mTvActionStatus` either. If an earlier state hid these views, they stay hidden. I'll make the description visible in every login and recharge branch, and show the action button in the deposit branch. I'm not changing the else branch, since I haven't checked what it does with these views.

For the center pin, I'll set the marker to allow an info window. Whether anything currently shows one on `mScreenMarker` still needs a look. In `onDestroy`, I'll dispose `mDisposable` if it isn't null, before the super call and the map teardown. That way a pending emission can't touch views or the map after they're gone. I should confirm that `mDisposable` is the only long-lived subscription in this file.

Tests should check the following. After two station loads, the map holds only the second set of markers. In rent state, every station marker gets the rent icon, and the flag ends up false. A successful route result with no paths does not crash. User info without a rent neither crashes nor starts the chronometer. Each login or recharge state shows both the description and the action button. Destroying the screen disposes the subscription.